Callers of the batch task service have no way to record how many result data rows a batch produced. The only remote call that updates a batch after creation is the general batch-info update. Other services need a dedicated remote call that updates just a batch's result data row count, so they can report it once processing finishes.

TbBatchTaskApi is a Feign-style contract. Its fallback comes from JustThrowFallbackFactory, and its endpoints sit under /tbbatchtask. The only post-creation mutation is updateBatchByBatchId, which takes a TaskBatchUpdateReq at /tbbatchtask/updateBatchInfo. I could widen TaskBatchUpdateReq with a row-count field. But that mixes a narrow, frequent update into a general one, and it probably risks callers overwriting other batch fields. So I am adding a separate operation, updateBatchResultDataRowNum, posted to /tbbatchtask/updateBatchResultDataRowNum. It takes its own request DTO, TaskBatchDataRowNumUpdateReq, is validated with @Validated @RequestBody, and returns BaseResult<Void>, following the existing methods.

Other pieces need the same attention. The request class needs at least a batch identifier and the row count, each with validation constraints. The server-side controller has to implement the new method, with a service or mapper update behind it. The batch table or entity probably needs a column for the count if one doesn't exist yet. Tests should pin down three things: a valid request updates only the row count of the matching batch, a missing batch id or count is rejected by validation, and an unknown batch id gives a clear failure rather than a silent success.